In the live room a viewer can send red envelopes but has no way to grab one that is sitting in the room. When the room has an envelope the user has not yet grabbed, a grab control should appear. Using it should show the share the server hands out, and that share should land in the balance. Afterwards the turntable should still be paid from whatever balance is left.

Right now the room activity wires up gift, guard, send-envelopes, box, rank and wishlist, and nothing lets a user take an envelope. The activity JSON that loadActivity fetches probably already carries an "envelopes" array. I plan to show txt_grab_envelopes only when that array is non-empty. Clicking it opens ReceiveEnvelopesDetailDialog for the first entry's envelopes_id, with the room_id, and then hides the control so the same envelope isn't grabbed twice. Someone who just sent an envelope should see it become grabbable, so after send_envelopes_success I reload the activity instead of patching local state by hand. The server stays the source of truth for which envelopes remain. The response shape and the dialog's server call still need a look.

In the existing LiveRoomTest scenario, after the envelopes are sent and the balance equals left % 100, the test should wait for the grab control to show and click it. It should then wait until the balance reads left % 100 + 10 and dismiss the receive_envelopes dialog. Reading the balance can fail while that request is in flight, so the wait has to treat an exception as "not yet". The turntable assertion currently compares against left % 100, which would now be wrong. I'll record beforeSpin just before spinning and check against 20 from that value, so the "余额不足" toast is expected exactly when beforeSpin is below 20.